The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (TextView), even though the helper already returns the requested view type. These casts are noise repeated across many bindings. Bindings should read cleanly without them and behave exactly as before.

In DialogCommonOptionHintBinding, the bind method looks up tv_detail_tip, tv_left_icon, tv_right_icon and tv_title with ViewBindings.findChildViewById. It casts each result to TextView, then breaks out of the missingId block when a result is null. The helper is probably generic, returning a type inferred from the assignment target, which would make each cast redundant. I should confirm its signature before relying on that. If so, dropping the casts changes nothing at runtime. The implicit checkcast still fails on a view of the wrong type, and the null checks and missingId flow stay as they are.

I'm only removing the casts, not reworking the lookup into a helper loop, so that the code stays in the familiar shape. The same edit applies to the other bindings: FragmentGuideBinding, DialogDatePickerBinding, DialogAppUpdateBinding, PopupDraggableLayoutBinding and the rest. A test should confirm that binding a valid layout still fills every field, and that a missing id still produces the same failure naming that id.